The Q31 dialog label fragment's binding fails as soon as the view is created. It looks up the dialog container and the role-B dialog container under ids that no longer match the layout, so the required-view check throws and the screen never opens. The binding should resolve these two views under the layout's current ids so the fragment inflates again.

Q31DialogLabelFragment_ViewBinding binds every field with Utils.findRequiredViewAsType or Utils.findRequiredView. A missing id or a view of the wrong class fails right there instead of leaving the field null. For mDialogLayout and mDialogLayoutB it asks for R.id.dialog_layout and R.id.dialog_layoutB. The layout probably names these containers dialog_container and dialog_container_roleb now, so binding fails on the first of them. The same kind of id drift is being fixed in CustomButton, Q41WordSelectFragment, LessonRateDialog and ImmerseKeyPointsActivity bindings, which fits a wider rename of ids.

I'll point only the two lookups at the current ids and keep the field names, the RelativeLayout type, and the field descriptions used in error messages. Renaming the fields would ripple into the fragment code for no gain. I still need to check that both ids exist in the Q31 layout and that both views are RelativeLayouts. I also need to check that dialog_container being a FrameLayout elsewhere (LessonRateDialog used that id before) causes no clash in this layout. The other ids here (question_title, pick_area, scroll_layout, scroll_view, main_container) stay as they are but should be confirmed. A test should inflate the fragment and assert that binding does not throw and that both dialog fields are non-null.